On the nearby fuel-voucher list, choosing a brand from the brand dropdown does nothing to the results. Picking 中石油 should show only that brand's stations, and picking 全部品牌 should bring back every station, so the brand filter works like the distance filter.

In FuelVoucherListNearbyFragment, picking a brand closes popupWindowPinpai, unchecks tbPinpai and stores the chosen value in defaultPinpai. But getData builds its request from lat, distance, gasValue and page and never includes the brand. The stored value is never used, so the server returns the same list whatever brand is chosen. The fix is to send defaultPinpai as the "pinpai" parameter next to distance and gasValue. This is the smallest change, and it keeps the filtering on the server as the other filters are. Filtering rows on the client would break paging. The existing comment that says the brand is never sent has to go.

The test should pin down the behaviour a user sees. In the existing voucher-jobs test, open the brand popup and click the third item (中石油). Expect exactly one row, 中石油建国门加油站. Then reopen the popup, click the first item (全部品牌) and expect all three rows again. The reset matters because the 全部品牌 value probably has to map to "no filter" on the fake backend. Between popups I idle the main looper, as the distance step does.